The click listener for playlist cards in the bottom sheet is hard to read and maintain. Its public field that holds the card adapter is named `item`, which suggests a single playlist entry rather than the adapter. The playlist is read through raw list and pair types, so every access casts to a number and calls `intValue()`. The code should name the adapter for what it is and read the playlist with its real element types (player index plus media item). Removing and seeking must behave exactly as they do now.

Right now `PlaylistItemClickListener` stores the `PlaylistCardAdapter` in a public field called `item` and reaches through it for `host.getController()`, `playlist` and `notifyItemRemoved`. In the removal branch it reads `playlist` into a raw `ArrayList` local, casts each element to a raw `Pair`, and converts the first component with `((Number) …).intValue()` both when calling `removeMediaItem` and when it rebuilds the later entries with their stored index lowered by one. The seek branch does the same cast before `seekToDefaultPosition`. None of this is wrong at runtime, but the name is misleading and the casts hide what the list actually holds.

I'll rename the field to `adapter` and type the local list as `ArrayList<Pair<Integer, MediaItem>>`, importing `MediaItem`. Then `getFirst()` returns an `Integer` that unboxes straight into the controller calls, and the shifted entry is built with `new Pair<>(entry.getFirst() - 1, entry.getSecond())`. I'm keeping the existing structure: player index read from the list entry, later indices lowered only when a controller exists, removal from the list before `notifyItemRemoved`. A broader rework isn't needed, and changing the order would change how the adapter sees the size when it rebinds.

For this to compile without unchecked warnings, the adapter's `playlist` field probably needs to be declared with the same generic type. I still need to look at `PlaylistCardAdapter` and adjust it if it is raw. Because the renamed field is public, I also need to search for any other code that reads `.item` on this listener. On edge cases, a null first component would throw on unboxing, just as `Number.intValue()` does today, so behaviour there is unchanged. An invalid adapter position is not handled before or after the change.

A test should pin down that tapping remove on an entry calls `removeMediaItem` with that entry's stored index. It should also check that every later entry's index drops by one while its media item stays the same, that the entry leaves the list, and that the adapter is notified at that position. With no controller, the test should check that only the list and the adapter change. Tapping a card should seek to the stored index.